The Compose UI code in LocationPickerItemContent is hard to read. Local variables for modifiers and for the composition-local map are typed with opaque short names such as gv5 and it6, so a reader cannot tell what each value is without tracing it. Declare these values with their real Compose types so the picker item reads like ordinary Compose code. The same cleanup applies across the other screen content classes.

In the loop over locations, the item's layout is built in a few steps. A fill-width modifier comes from v49.d(dv5.b, 1.0f). A clickable wrapper built by ld8.u is then padded by jz3.k0. The composition-local map comes from composer2.getCurrentCompositionLocalMap(). Finally w90.S materializes the modifier against the composer. Each of these locals is declared as gv5 or it6, and those names say nothing about their role. From how they are used, gv5 is probably Compose's Modifier and it6 is CompositionLocalMap, since getCurrentCompositionLocalMap on Composer returns that interface. The other content classes use the same pattern, with the same gv5 and it6 declarations feeding w90.S and getCurrentCompositionLocalMap, so the rename should be consistent everywhere.

I'll change only the declared types of d, padding, state and contentModifier, and add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. Every call, argument and remember key stays as it is, so behavior does not change. The risk is at compile time. If helpers like v49.d, jz3.k0 or w90.S still declare gv5 as their return type, the assignments won't type-check. I still need to confirm that gv5 and Modifier line up in those signatures, or that the helpers change along with this file. No new test is needed. The build compiling, plus the existing picker UI working the same as before, is what I need to confirm.